The view binders for DateMonthList, and the same binders in other fragments, activities and adapter view holders, look up their views through R.id_2 rather than the project's regular R.id resource IDs. The app's view lookups should go through the standard generated IDs so that binding finds the views declared in the layouts, and every class should use one consistent ID namespace. As things stand, binding DateMonthList's month list, no-data panel, totals text views and percentage row depends on that odd reference. After the fix, all these fields should bind against the normal layout IDs.

In the DateMonthList binder, the bind method currently calls finder.findRequiredView and then finder.castView for each field: rvmonthList, llNoDataFound, actvGD, actvGP, actvGA, actvGT, llPercentage and actvPertot_tot. Every one of those lookups passes an identifier from R.id_2. Why the code uses an id_2 nested class is unclear. The view IDs declared in layouts are normally generated under R.id, so these references should probably point there. It is worth checking whether R.id_2 resolves at all, or whether its values line up with what the layouts inflate. Either way, the binder's IDs need to match what the inflated layout actually contains.

The fix is simply to replace R.id_2 with R.id throughout. I'm keeping the same field names, the same order and the same description strings, such as "field 'rvmonthList'", because those strings only appear in error messages. I'm not considering a rewrite to a newer binding approach, or dropping the hand-held binder classes. That would be a much larger change, and the goal here is only to get the ID references right. Each ID appears twice per field, once in findRequiredView and once in castView. Both occurrences must change together, or a field would be found by one ID and reported as another.

The fix can't stop at this one file. The DateMonthList fragment has @Bind annotations on the same fields, and on its inner ViewHolder fields (actvLDate, actvLp, actvLA, actvLTot), and those use R.id_2 as well. The annotations and the binder have to agree. The same reference appears in the binders for TestResultFragment, LostAndFoundListFragment (including the fabFilter click binding), MyClassFragment, the AlertFragment DivListAdapter ViewHolder, GalleryActivity and AssignToMeFragment. A project-wide search for R.id_2 is the way to catch every remaining occurrence. Once the last one is gone, whatever still defines id_2 can probably be cleaned up, but that needs a look first.

One edge case: each renamed ID must actually exist in R.id, with the same name used in the layout. llNoDataFound, for example, is shared by several screens, so it should resolve to whichever layout each screen inflates. A compile is the first check. A test should then inflate DateMonthList's layout and run the binder, confirming that every required field is non-null and has the expected type. That means RecyclerView for rvmonthList, LinearLayout for llNoDataFound and llPercentage, and AppCompatTextView for the others. Similar tests could cover the other screens, and the fabFilter test should confirm that a click reaches onFilterClicked.